The dockable bar manager chooses its four side containers with bare integers: 1, 3, 5 and 7. Nothing in that code says these are the north, east, south and west sides, so readers have to guess, and the mapping is easy to get wrong. The values in question are the standard Swing direction constants. The manager should be written in terms of those constants so each side's meaning is obvious where it is used. Behaviour, saved layouts and the public API must not change.

Right now `getDockableBarContainer(int side)` switches on 1, 3, 5 and 7 and returns the north, east, south and west containers. `resetToDefault` builds the containers with `sideContainer(1)` through `sideContainer(7)`. `clearLayoutData`, and the loop that strips a bar out of every container's rows, both walk the sides with `side = 1; side <= 7; side += 2`. These numbers are the values of `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST`, but only the container each branch returns tells you that.

I will use the `SwingConstants` names everywhere and add the import. For the loops I'll keep the existing step of two and just bound them with `NORTH` and `WEST`. That is not the most general form, because it depends on the four constants being odd and spaced two apart. Iterating an explicit array of the four sides would avoid that assumption, but it would change the loop's shape, and the constants are fixed. The narrower edit keeps the iteration order and set of sides exactly the same. No value changes, so `side` keeps the same ints and the persisted layout format is untouched.

The same literals appear in other places, and those need the same treatment. `DockableBarPersistenceUtils` calls `getDockableBarContainer` and switches on `container.getSide()`. `DockableBarContainer.getOrientation` and its class doc use them, as do the default sides in `DockableBarContext` and the layout example. The persistence code still writes the `side` attribute as the literal strings "3", "5", "7" and "1". That is fine because the file format should stay numeric. Since behaviour should not change, a test only needs to pin down two things. Each constant must return the matching container. A layout saved and then loaded must come back with its bars on the same sides.